The method in the ZallaFenBean session bean that looks up the highest board number leaks its JDBC statement and connection whenever the query or result read throws. Those resources should always be released, on success and on failure, so a failing query cannot drain database connections.

Right now the method opens a Connection through DriverManager, creates a Statement, runs the max(BNUM) query, reads "mx" from the ResultSet, and only then closes the statement and the connection in straight-line code. If createStatement, executeQuery, rs.next() or getInt throws an SQLException, neither close call runs. Each failure then strands a connection, and in a long-lived bean that adds up. Behaviour on the normal path is fine and should stay the same.

I plan to declare stmt as null outside a try, do the query work inside it, and close things in finally. The stmt close goes in a nested try whose own finally closes conn, so an exception from closing the statement still lets the connection be released. I'm keeping the explicit finally style rather than rewriting the method. The ResultSet is left to be closed along with the statement. getConnection stays outside the try, because if it fails there is nothing to close. maxNum is assigned only inside the try, so the compiler accepts the later return. A test should make executeQuery throw and then confirm that both the statement and the connection were closed. A second test should have stmt.close throw and confirm that conn is still closed.